The client log event models, such as GpsLocationUpdatedEvent, CrashEvent, LegacyLogEvent, FilesInStorageEvent and LifecycleEvent, mark their serialized field names with an annotation from the dashboard UI package. That ties the shared event model to UI code. The events should keep the same wire field names while depending only on the standard JSON serialization library's own naming annotation.

Today every field in GpsLocationUpdatedEvent carries app.dashboard.ui.FieldName with a name that matches the Java field name. That covers gpsTimestamp, latitudeString, latitude, longitudeString, longitude, speed, course, accuracy, gpsTimeString and provider. The sibling event classes do the same. This puts a dependency from the scribe model onto dashboard UI code that an event model should not need. I am switching each one to Jackson's JsonProperty with the identical string, so the serialized names stay exactly as they are. I am not simply dropping the annotations and relying on default naming. Explicit names keep the key stable if a field is ever renamed, and they match the pattern already in use.

Things still to check: the project needs jackson-annotations on the classpath. Whatever read FieldName (probably reflection in the dashboard) must now read JsonProperty or use an ObjectMapper. Other event classes and BaseClientEvent probably need the same edit. A round-trip test should pin down the exact JSON keys for a GPS event, including the double fields and the Date. Because CrashEvent carries a Throwable, it also needs checking that it still serializes.